Result-code checks are currently done through a class called ErrorCodes2, which is spread across many screens. We want every caller to use the single ErrorCodes class for success checks and error messages, so that there is one place for result codes and no duplicate.

In BuzzerTimeFragment, the result callback of DeviceApi.bindDevicesToHub asks ErrorCodes2.isSuccessCode(errCode) to decide whether to fire the buzzer event and go back. Other screens use the same class in the same way, for example the repeater search, alarm edit, contact list and author management screens. Some of them also call getErrorMessage on it. Keeping both ErrorCodes2 and ErrorCodes means two tables that can drift apart. I need to check that ErrorCodes offers isSuccessCode and getErrorMessage with the same semantics before moving callers over.

The fix is only an import swap and a rename at each call site. The success and failure branches stay as they are, so on-screen behaviour should not change as long as the two classes agree on what counts as success. I won't add an alias or a wrapper. Every caller moves in the same change, and ErrorCodes2 can probably be removed after a search finds no remaining references. A test should pin down that isSuccessCode still treats the same codes as success.